Our image-loading utility now exposes a plain global `ImageLoader.getInstance()` with no arguments, but every list adapter still calls it with an activity or context. The message list and the other adapters that show avatars and project images need to use the new accessor, so the app compiles against the updated loader and images keep loading as they do today.

In the message list adapter, getView calls `ImageLoader.getInstance(activity)` in three places. Two are in the private-message branch: it shows the recipient's header image when `getFromUser().getIs_self()` is true, and otherwise the sender's. The third is in the notification branch, where it shows the notification icon. These calls pass the adapter's activity. Now that the loader is a global singleton reached through a no-argument `getInstance()`, I drop the activity from all three calls. The display URL, target ImageView and `displayOptions` stay as they are, and so does the surrounding logic (single-line vs. two-line content, names, times). I am not adding a wrapper or keeping a context-taking overload. The loader is probably configured once at application start, so a per-call context adds nothing.

The same swap is needed in every adapter that uses the loader: FriendListAdapter, FriendListAdapter3, DynamicAdapter, PrivateMessageAdapter, TopicItemAdapter (including the static `loadGridImage`), FriendDynamicAdapter and SupporterAdapter3. I still need to confirm the loader is initialized before any adapter renders. A quick check is that avatars and notification icons still appear in both message branches, and still refresh correctly on recycled rows.